FsmStack quietly records the first item popped off into an emptied stack as a "root". Nothing in the class exposes or uses that field. It adds state that clones do not carry, which makes behaviour harder to reason about. The stack should just hold the chain of items being visited, with no hidden root tracking.

Right now FsmStack keeps a private root field next to its LinkedList of items. In pop(), after removeFirst, it sets root to the popped item if the list is now empty and root is still null. So it remembers only the first item that ever empties the stack. The clone logic copies each item into the new stack's items but deliberately leaves root behind. A copy therefore differs from its source in hidden state. From the parts I'm touching, nothing reads root, so it looks like dead bookkeeping. I still need to search the class and project for any accessor or reflective use before deleting it.

I'm removing the field, the assignment in pop(), and the class and clone comments that describe root tracking, rather than fixing clone to copy root. Copying it would only keep unused state alive. pop() still just removes and returns the first item. A test should confirm that push/pop order and clone contents are unchanged, including popping the last item.